Switching the active child is broken: selecting a child deactivates the others but never marks the chosen one as active, and handing activity away from a child marks every other child active at once. Exactly one child should be active afterwards. Duplicate detection should also recognise a child by birthday, due date and owner, not only by document reference.

Right now setActiveChild only runs an update that sets mActive to 0 where mChildId differs from the id. The chosen row keeps whatever flag it had, so after switching there may be no active child at all, and getActiveChild returns nothing. setAnotherChildActive sets mActive to 1 on every other row, which leaves several active children; getActiveChildDirect expects one. findExistingChild takes birthday, date and owner but filters only on mDocRef, so a child synced under a different docRef is not recognised and can be inserted twice.

I want each switch to be one UPDATE with a CASE expression, so the flag is set and cleared in a single statement and never passes through a zero- or multi-active state. For handing activity away, a subquery picks one other child, preferring one already active, then the lowest id, so the choice is predictable. If there is no other child, the subquery yields NULL and every row ends up inactive. That seems right, but the callers still need a look. In findExistingChild, a NULL birthday or due date never matches with =, so those rows still depend on docRef. Tests should cover these cases. With three children, setActiveChild leaves exactly the chosen one active. setAnotherChildActive leaves exactly one other child active, or none when only one child exists. findExistingChild matches on birthday, due date and owner when the docRef differs.